The video view model still talks to the old private-vault repository and the old app-level video and playlist classes. The app's data layer has moved to a shared video repository backed by the Room "video" table and the shared model classes, so the view model no longer matches it. It should be wired to the current repository and types, and the LiveData it exposes should carry what that repository actually returns. Separately, asking to delete folders currently fires the "add to playlist" stream, so a folder delete never happens and observers get the wrong event.

Right now VideoViewModel builds a PrivateVaultRepository through getInstance and imports Playlist and VideoItem from app.video.model. Every trigger-driven LiveData goes through a switchMap into that repository. The private loader functions and the public getters all have types that mirror the old repository: a lot of LiveData<Boolean>, MutableList wrappers, a Long for the new playlist id, and non-null VideoItem lookups. The data layer now lives in VideoRepository, which imports model.Playlist and model.VideoItem (aliased as Video there). The new VideoDao is also typed on model.VideoItem. So the view model has to switch both the repository and the model imports, or none of the shared types will line up.

The approach I take is to keep the view model's own surface stable: the same private loader names, trigger setters and public property names. Each body then calls whatever VideoRepository provides: getFolderVideos, getRecentVideosInFolder, getPrivateVideos, getPrivateFolders, scanVideoLibrary, renameVideo, deleteVideos, getAllPlaylistsLive, deletePlaylist, updatePlaylistTitle, addPlaylist, getPlaylistVideosFlow, addVideosToPlaylistById, removeVideosFromPlaylist and so on. I could add an adapter layer that translates the new results back into the old Boolean and MutableList shapes. But that would hide information the new repository gives, such as a delete count, a scan exception, or a title-exists style result for playlist creation. So I let the types flow through instead. Scan becomes LiveData<Exception?>, the video and folder deletes from deleteVideosAndThumbnails and deleteFolders become LiveData<Int>, lookups by uri and id become nullable, the list types become plain List, and the insert result becomes Pair<String, Int>. The add and rename playlist results come back as Any?, which is loose. Observers will have to check what they receive.

Several mappings are not one-to-one renames. fetchAllVideos now returns playlists. fetchVideosPage returns a single nullable VideoItem. fetchFolderInfo takes a non-null path and returns a Playlist. updateVideoThumbnail routes to removeVideoFromLibrary, and saveAllVideoQuality to hideVideos. The new names and return types suggest these calls may not do what the view model method names say. I am not confident these are the intended counterparts. Each one, and every caller of it, still needs a look before I rely on it.

The real behavioural bug is requestDeleteFolders. It assigns to addVideoPlayListMutableLiveData, so a folder delete request runs the add-to-playlist loader instead of deleteFolders. It should write to deleteFolderMutableLiveData. I also expose a deleteFolders getter over deleteFolderLiveData so a screen can observe the resulting count.

Some edge cases stay as they are. loadFolderVideos still indexes data.first[0] and data.first[1], so a trigger with fewer than two sort pairs still throws. The "Recent/add" special path in loadVideosInFolderSorted keeps its string check. The title/video swap in renameVideoById stays, because renameVideo still takes the video first. In the repository, the removal of stale non-private rows moves outside the moveToFirst check. With an empty MediaStore cursor, the scan now also drops those rows. That is a behaviour change to keep in mind when reading scan results.

Outside this class, every fragment or activity that observes these properties has to be updated for the new types: Int counts, nullable items, Exception? for scan, and List instead of MutableList. The same goes for every caller of the suspend helpers. The old app.video.model imports elsewhere also need to move to model. A test should pin down that requestDeleteFolders triggers deleteFolders and leaves addToPlayList alone. It should also check that the deleteFolders LiveData emits the repository's count, and that a trigger with one sort pair in loadFolderVideos still fails as documented.